The toast composition local in the shared UI components is named `localToast`. That breaks the Compose convention, where composition locals are capitalised like `LocalContext`. Every screen that shows toasts should use the conventionally named local so the codebase reads consistently and matches what Compose developers expect.

Today the daily-goal screen imports `localToast` from the components package and reads `localToast.current` to get the toast function. That function shows feedback after view-model events. The lowercase name looks like an ordinary value and not a CompositionLocal, which misleads readers. The proper fix is to rename the declaration itself in the components package rather than add an alias next to the old one, since an alias would leave two names for the same thing. With the declaration renamed, the old import no longer resolves, so every caller must switch to `LocalToast`. Besides this screen, that includes the risk, point-issue and settings screens, and probably others I still need to check.

Behaviour does not change here. The screen still reads `.current` once and calls it the same way, and the `LaunchedEffect` keyed on `Unit` stays the same. No new test is needed. A successful build across all modules is the real check that no stale reference to the old name is left.